The comment-detail screen drives its pull-to-refresh layout through short, cryptic calls such as q(), e() and l(...). Nobody can tell what they do without looking them up. The screen should use the refresh library's own readable names, matching the other comment screens being moved to the same RefreshLayout API.

In MCommentsDetailActivity, handleErrorMsg calls refreshLayout.q() and then e(), and toasts the message. The success path calls l(pageNum < response.getPages()), then e() on page 1 or q() on later pages. The sibling screens (NewsCommentDetailActivity, MCommentsActivity, NewsCommentsActivity) are switching to com.scwang.smart.refresh.layout.api.RefreshLayout. There q maps to finishLoadMore, e to finishRefresh, and l to setEnableLoadMore, so I rename the calls the same way here. The behaviour should not change: the error path still stops both indicators, since the failing request could be either kind. Page 1 still ends the refresh and later pages end load-more. Load-more stays enabled only while pageNum is below the page count, and pageNum++ still runs afterward.

This file's import of RefreshLayout and its listener registration (probably an f(this) call) still need checking against the new API. A quick manual check should cover four cases: refresh, load-more up to the last page, load-more turning off at the last page, and an error during each.